The player settings sheet no longer compiles against the current player-state model. Speed display text is now exposed through an accessor function, not a property. The quality/speed/audio/subtitle rows and the speed picker must keep showing the current speed label unchanged, so the build is restored.

In the bottom sheet, `updateDisplayValues` fills `tvSpeedValue` by reading `state.speedDisplay`. The speed picker also reads it as `currentLabel`, the entry to preselect among the labels built from `config.speedOptions`. The state class probably now exposes this as a function, `getSpeedDisplay()`, so the property access no longer resolves. That matches the wider API alignment visible elsewhere, where `isPlayable` became a call and controller callbacks became assignable properties. The smallest fix is to call `state.getSpeedDisplay()` at both sites. I would not add a local property shim, which would hide the mismatch.

Nothing else in the sheet changes. The "1.5x" parsing with its fallback to 1f, and the rule of capturing `callback` before `dismiss()`, stay as they are. Other uses of `speedDisplay` in the project still need a look. A test should check that the speed row and the picker's preselected label both equal the state's display string.